Scheduled local notifications never appear. Calling DeviceHelper.schedule with a message id, delay and id does nothing useful, and unSchedule cannot cancel anything either. A scheduled notification should fire at its time, repeat daily, and show its message until it is unscheduled.

Right now getPendingIntent(msgId, time) returns null. Whatever schedule and unSchedule pass to AlarmManager is therefore empty, so no alarm ever delivers anything and no notification is posted. I need a real broadcast PendingIntent aimed at a receiver that builds the notification. The receiver creates a channel on O and above, then posts msgId as the content text under the notification id `time`. The intent carries both values as extras. I use `time` as the request code too. That way each scheduled id gets its own PendingIntent, and unSchedule(time) can rebuild a matching one to cancel it. FLAG_UPDATE_CURRENT lets rescheduling the same id replace the message. FLAG_IMMUTABLE is probably required on newer targets.

The receiver must also be declared in the manifest, which I still need to check. For the test, under Robolectric, I schedule "daily_bonus" at 60 with id 9. I then assert the alarm triggers at now plus 60,000 ms with a daily interval. I send the operation, idle the looper, and expect notification 9 to have that content text. Finally, unSchedule(9) should leave no alarm.